In RouteResultHandler2, the list of corner points used to fit the map view to a computed route is held in a local variable with the cryptic name `gp`. It should have a descriptive name so the fit-to-route logic reads clearly. Map behaviour must stay exactly as it is.

When a route result arrives, the handler builds a RouteOverlay, adds it to activity.mapView, and collects the route's lower-left and upper-right GeoPoints into an ArrayList. It passes that list to the controller's setFitView and then invalidates the map. The list is named `gp`, which tells a reader nothing beyond a guess at "GeoPoint". I am renaming it to `points`, which says plainly that it holds the points the view is fitted to. I am not renaming it after the bounding box or extracting a helper, since the surrounding code keeps this logic inline and a plain rename is the smallest clear improvement.

This is purely a local rename inside one block. Nothing outside that block refers to the variable, so no other code needs to change. The element type, the order of the two corners, the setFitView call and the invalidate call all stay identical. Because behaviour is unchanged, existing tests of the route handling only need to keep passing. If there is a test, it should still confirm that the view is fitted to exactly those two corner points.